In FigureLinkageActivity, the request parameter builder is kept as a field, set up once during initialization, and then rebuilt on every request anyway. This shared state is misleading and easy to misuse. Parameters should be scoped to each individual request so no stale values can carry over.

Right now `nameValueUtils` is a field of the activity. It is assigned a new `NameValueUtils` during setup, next to the adapter creation, and `request()` assigns a new one again each time it runs, before putting `page_size`, `page`, `start_date` and the other values. The setup assignment is never really used, because every request replaces it. Keeping the object as a field only suggests that parameters live across requests, and the comment in `request()` already says a fresh object is built for every page and filter change.

I'll drop the field and its setup assignment and make it a local variable inside `request()`. I prefer this to keeping the field and clearing it, because a local cannot leak state between calls. I still need to check that nothing else in the activity reads the field, such as a callback or an earlier method. If something does, it must be given the parameters some other way. Behavior should stay the same. A test should confirm that consecutive requests after a filter change send only the current page and date values.